In the test helper class, two Javadoc comments sit one above the other over openFromGrid. The drawer comment belongs to clickDrawerItem, which has none. YachtTest has the same stacking over shows() and openYachts. Each helper should carry only its own doc comment, so readers and tooling describe it correctly.

In Screens, openFromGrid has two Javadoc blocks stacked above it. The first says it clicks the right-side menu's item for the key, and the second says it taps the main menu's grid item. Javadoc keeps only the comment nearest the declaration. So the drawer text is left floating, and clickDrawerItem, which takes a Drawer and an EnumMenuItems key, has no doc at all. The drawer comment was probably left behind when openFromGrid was put between it and clickDrawerItem. YachtTest has the same problem: "Opens the yachts from the main menu's grid" sits over shows() instead of openYachts.

The fix is to move each stray comment down to its method, directly above clickDrawerItem and openYachts. Deleting the comments would throw away documentation that is accurate. Rewording them is not needed either, because each text already matches the method it belongs to. No behaviour changes, so no test is affected. Compiling and checking Javadoc output is enough.